TitledContent, the restart lambda that re-invokes AppUiHelpers.PersonIcon, is typed against short, opaque names for its base class, interface, modifier, composer and unit return. Readers cannot tell at a glance that it is a Kotlin two-argument lambda taking a Compose Modifier and Composer. These should become the real Kotlin and Compose types so that the class reads like its siblings and is easier to maintain.

Today TitledContent extends T9.l_2 and implements S9.e_2. It stores its modifier as j0.q_2, casts the first invoke argument to W.p_2, and returns F9.C_2.a. Its shape is a lambda of arity 2 (super(2)) whose invoke takes a composer and an int, calls PersonIcon, and returns a unit value. I read those types as kotlin.jvm.internal.Lambda, Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and I am spelling them out the same way TextContent, SizedContent and HeaderCardContent are being converted. I use fully qualified names rather than new imports so that each edit stays local and reads the same across these classes.

The behavior must stay identical. The argument order into PersonIcon stays as it is, bit 0 is still forced through W.d_2.X(this.changed | 1), and changed2 is passed untouched as the defaults mask. I leave W.d_2.X alone because its mapping is still unclear to me. The constructor signature changes type, so every call site that builds TitledContent needs a check that it passes a Modifier. PersonIcon's own parameter types need a look too. A test should compose PersonIcon, force a recomposition through this restart lambda, and confirm it renders with the same arguments and returns Unit.